The quadratic solver in Global stores the discriminant b² − 4ac in a variable named `deat`. That name reads like a typo and hides what the value is. It should be named for what it holds, with the solver's behaviour unchanged. This is part of a wider readability cleanup that also fixes misleading names and comments elsewhere.

The solver only takes this path when `a` is non-zero. It computes `b * b - 4.0f * a * c` into `deat`. If that value is greater than zero, it returns two roots: it takes `kamake_sqr` of the value and scales by `1.0f / (a + a)`. If the value equals zero, it returns the single root `-b / (a + a)`. Otherwise `number` stays at -1. The logic is fine. The only problem is that `deat` tells the reader nothing, so I am renaming it to `delta`, the usual term for the discriminant.

The variable is local to this method, so I only need to update its three uses: the positive check, the call to `kamake_sqr`, and the zero check. Nothing outside the method can depend on the name. I am leaving `tmpa` and `veryCommonFactor` as they are and not touching the float equality comparison, so the behaviour stays identical. The root counts and values should stay the same for a positive, a zero and a negative discriminant.